Serializing a cgRectShapeEditor fails because the rotate, scale, translate and fit-to-box operation helpers nested in it are not serializable. The editor, together with whatever operation state it holds, should serialize and deserialize cleanly, so that editors can be saved and restored with their shapes.

The outer class cgRectShapeEditor already implements Serializable, but its inner classes Rotate, Scale, Translate and FitToBox do not. These are non-static inner classes carrying state such as an OpName string. If the editor keeps an instance of any of them in a field, probably as a current or undo operation, Java serialization hits that object and throws NotSerializableException. Each inner instance also holds an implicit reference back to the editor, which is serializable, so that part of the graph is fine.

The least invasive fix is to have each of the four inner classes implement Serializable. Marking the referencing fields transient would lose operation state, and making the classes static could break any access to editor members. I still need to check that every field of these classes, and anything they reference, is serializable. A test should round-trip an editor after each operation type through ObjectOutputStream and ObjectInputStream and confirm it comes back intact.